The class-dynamics feeds for parents and teachers and the home-school list should use new album-style item layouts. Today they still show the older item rows. The new rows must also be wired into data binding, or the lists cannot inflate and bind them.

The binder mapper registers each layout name against its layout id and a binding constructor, for example item_dynamics with PhotoListBinding7 and item_home_school_complete with ItemHomeSchoolBinding. DynamicsListFragment and SchoolTimeFragment build their adapters with R.layout.item_dynamics, and HomeSchoolAdapter uses item_home_school_complete. I am moving those three callers to item_dynamics_album and item_home_school_album. A layout with no entry in the mapper probably gets no binding when the holder is created, so I have to add both entries. I map item_dynamics_album to PhotoListBinding5 and item_home_school_album to PhotoInfoBinding, and I place them next to their siblings.

I keep the old entries, because other screens may still use item_dynamics or item_home_school_complete; that needs a look. The adapters' convert code probably casts to a specific binding type. I still need to check that ParentDynamicsAdapter, TeacherDynamicsAdapter and HomeSchoolAdapter cast to the new classes and that the view ids match. A test should inflate each new layout and check that the binding it gets back is the expected type.